The auto-scan modules, the video trash module among them, implement a shared scanning interface whose type and method names don't say what they do. getTag returns a default group name, getType returns a default priority, getGroup returns a category, onAttach is really creation, onRestore runs when a queued notification is dequeued for sending, and release runs on cancellation. This makes the modules hard to read and easy to wire up wrongly. The interface is being renamed to names that match each member's meaning, and every module has to follow so it still compiles. No scanning or notification behaviour should change.

VideoScanModule implements AutoScannable. onAttach builds a VideoScanManager, and onRestore just defers to super. getGroup returns "trash", getTag returns "trash_video" and getType returns 5. isEnabledForDevice requires FeatureOption.isAllExpRegion() and the base check. The notification config is stored in a private callback field. scan asks the manager for a ScanOutcome, or uses an empty one if onAttach hasn't run yet, then always sets the notify flag from isOverNotifyThreshold(size) and sets the size from the "size" extra. extractResult rebuilds the notification from a bundle with the same threshold logic, and release does nothing.

The problem is naming, not logic. The interface's member names hide their roles. A "tag" is a group name, a "type" is a priority, a "group" is a category, and "restore" is the point where a queued notification is about to be sent. Because the interface is being renamed along with its members, every implementer breaks at compile time until its overrides use the new names. That is why this file has to change at all.

I'm doing a straight rename of each override rather than keeping the old names as deprecated forwarding defaults. Forwarding would leave two names for the same concept, and a module could override the old one while callers use the new one. A clean break lets the compiler catch every implementer I miss. The mapping I apply here:
- onAttach becomes onAutoScanCreate.
- onRestore becomes onNotificationDequeueToSend.
- getGroup becomes getCategory.
- getTag becomes getDefaultGroupName.
- getType becomes getDefaultPriority.
- isEnabledForDevice becomes isEnabled.
- The config accessors become setConfig and getConfig.
- scan becomes getScanOutcome.
- extractResult becomes scanBundle.
- release becomes onScanCancelled.
- ScanOutcome.setNotify becomes setNeedNotify.

The super calls inside onAutoScanCreate, onNotificationDequeueToSend and isEnabled must point at the renamed base members, or they will not compile. I'm also updating the comment in getScanOutcome that mentions the pre-create case. The returned values ("trash", "trash_video", 5), the region gate and the null-manager fallback all stay exactly as they are.

The same rename has to reach the other implementers. WhatsAppScanModule also gets getDefaultClickConfig. TrashScanModule gets onScanFromChanged and getCopyWritingList, and its separate getPriority override probably stays. PowerSavingScanModule needs the same treatment, along with the interface declaration itself. Whatever dispatches to these modules probably calls the old names and still needs a look. Any other implementers or callers should turn up as compile errors.

For tests, the main guard is compilation. Behaviour checks should pin down a few things. Calling getScanOutcome before onAutoScanCreate must return an outcome rather than throwing. The need-notify flag must equal size >= threshold and override anything the manager set. scanBundle must reproduce that flag and size from the bundle's extras. getCategory, getDefaultGroupName and getDefaultPriority must return the same values that getGroup, getTag and getType returned before. isEnabled must stay false outside the export region.